On the job details screen, tapping a job in the similar-jobs list does nothing. A user looking at one job, say a welder post, sees related openings such as a pipe fitter post but cannot open them. Tapping a similar job should open that job's own details, load them from the backend for that job, and let the user press back to return to the first job.

JobApplyFragment already receives the tap on a similar job through its JobListCliked(int JobId) callback, but the method body is empty, so the tap is dropped. The fix is to replace the fragment in fl_content with a new JobApplyFragment built by newInstance("Job Apply", JobId), and to add that transaction to the back stack so back returns to the job the user came from. I reuse the same fragment instead of building a separate similar-job screen because it already fetches details by id and shows similar jobs. That means the user can keep drilling down, and each step stacks one more back entry.

The test in FindAJobTest loads a details reply for job 7 whose SimlarJobs field (spelled that way in the reply) holds job 9, "Pipe fitter". It waits until that entry appears, switches the backend reply to job 9's details, and clicks the first child of recyler_similer_jobs. It then checks that tv_title becomes "Pipe fitter" and that the last details request, with its query stripped, goes to /findjob/details/t-42/9. That pins both the navigation and the job id sent. The "t-42" segment probably comes from the signed-in shell's token.